The invoice download dialog and several adapters style their rounded views through helper calls with opaque single-letter names like b(), a(), c() and d(). Nobody can tell which property each call changes, and that makes these screens risky to maintain. Every such call should use the helper's descriptive setter names instead, and visible behaviour must stay exactly the same.

In InvoiceDownloadDialog the click handler for rl_pdf_layout and rl_xml_layout gives the chosen row's rounded container a clr_FF4936 border, sets the other to clr_EAECF0 and flips cbFirst/cbSecond. It does this through getHelper().b(...), a name that says nothing about its effect. The comment in the file promises that at most one box is checked at a time, so the two calls in each branch must keep affecting the same property. Judging from how the adapters use the helper, b is probably the normal-state border colour, a the background, c the border width and d the text colour. I'll switch to setBorderColorNormal here and to the matching setters in the other call sites. I should confirm that mapping against the helper class rather than guess. A renamed method that quietly targets the pressed or selected state would change rendering without any compile error.

The other call sites need the same renaming, and so do the binding field names that some listeners use, so everything keeps compiling. There is no logic change. A check should click each row and confirm that only the chosen row gets the red border and that its checkbox is the one checked.